ThreadOperator has two public methods, execute and execute2, that do exactly the same thing: hand a Runnable to the shared executor. Callers pick between them arbitrarily, which misleads readers into thinking they differ. Keep a single entry point so background work is submitted one way.

Right now ThreadOperator.execute2 is a copy of execute. Both call getExecutor().execute(runnable), and execute2 only adds a blank line. No queue, priority or executor differs between them. So in UploadActivity, collectUploadFiles and the selection-clearing block that later posts 92398 to refresh the fragments behave identically whichever one they call. The same goes for the callers in UploadActivityV1, UploadAppFragment, MainActivity, ResumeUploader, ApiRequest and PlayFragment. The duplicate name suggests a distinction that isn't there.

I'll delete execute2 rather than make it delegate to execute, because a forwarding alias would keep the same confusion alive. That means every call site has to switch to execute in the same change, or the build breaks. I also need to fix the comment in ApiRequest that names execute2. A global search for "execute2" should come back empty afterward. Since submission is identical, threading behaviour stays the same: the work still runs on the shared pool, and UI refresh still goes back through the main-thread message. Compiling cleanly is the main check. A small test could confirm that a Runnable passed to execute runs off the calling thread.